Slider drags and plain drag sources fail at runtime. The pointer-handling lambda now forwards the drag offset as an ElapsedTime, but the drag callbacks still cast the incoming value to OffsetValue, so a ClassCastException is thrown. Dragging should work again with the packed offset read correctly.

In MultiActionFunction the slider case (6) and the default drag-source case each take the incoming value v and cast it to OffsetValue to read its packedValue. They then pass that value to ElapsedTime.scale, with -1.0f or 1.0f for sliders depending on drag.isReversed(), and 1.0f for the default case. The producer in ComposeLambda3 now wraps the current pointer position in a new ElapsedTime before invoking the callback. With the old casts, every drag event would fail. The fix is to cast to ElapsedTime in both places and read the same packedValue field. That keeps the packed long layout unchanged, so the later axis extraction stays valid: the low 32 bits for Vertical and the upper bits otherwise.

I could keep OffsetValue on the consumer side and convert at the producer instead. That would undo the producer change, so matching the consumer to it is simpler. Other callbacks that receive this value may still cast to OffsetValue and need a look. A test should drive a drag through both the reversed and normal slider paths and a vertical and a horizontal drag source, then check that there is no cast failure and that the deltas are correct.